The courses list test in CoursesActivityTest only checks each row's course name and booking-button label. It never checks the time or the duration and calorie line shown on a course row, so a regression in how those are displayed would slip through. The Yoga row's start time and its "duration • kcal" summary should be asserted, and the tap-to-open-description check should still pass.

Right now the test builds the activity from CoursesData, compares rows(activity) against strings like "Yoga: Réserver", then finds the Yoga row with row(activity, "Yoga") and calls performClick on it. It checks that the click starts CoursDescriptionActivity with the yoga id in CoursDescriptionViewModel.EXTRA_OBJECT_ID. Nothing asserts the other text on the row. Since the list items are probably inflated through data binding, the simplest way to reach those views is DataBindingUtil.getBinding on the row view, which returns a ListItemCourseBinding. That gives typed access to textImage and personListDesc without looking views up by id or extending the rows() helper, which other assertions depend on.

I'll fetch the binding once and keep it in yogaRow. Then I'll assert "09:00" for the time and "45min • 400 kcal" for the description; those values have to match what the fixture data and the formatting code produce. The click then goes through yogaRow.getRoot(), so I don't look the row up a second time. One risk is getBinding returning null if the row isn't bound through DataBindingUtil, so that assumption needs checking. The separator in the description is a bullet character, so the comparison has to match it exactly. No production code changes; the test only needs two new imports.